The GraphQL response adapters for SEO page details, brands, hints and review tags are hard to read and maintain. Their null checks and their custom-scalar-adapters parameter go through short helper names such as `zh.l_2.f`, `zh.l_2.c` and `D3.o_2`, so a reader cannot tell what each call checks or what type is being passed. I want these adapters to use the standard, recognisable Kotlin runtime null checks and the Apollo custom scalar adapters type, consistently across all of them. Parsing and serialising must behave exactly as they do today, including failures when required fields are missing.

Right now `PageDetailsAdapter.read` and `write` begin by calling `zh.l_2.f` with a label and a value for each parameter. The labels are "reader", "customScalarAdapters", and for `write` also "value". These are probably parameter null checks, but nothing in the name says so. When the read loop reaches its default branch, it calls `zh.l_2.c` on `robots` and `title` before building `SeoData2`. The comment there says this fails if either field never appeared. The second parameter everywhere is typed `D3.o_2`, which says nothing about it being the custom scalar adapters collection. `BrandAdapter2`, `StyleBrandAdapter`, `HintAdapter` and `ReviewerAdapter2` follow the same pattern.

My plan is to rewrite these calls in terms of what they mean. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the required-field checks become `Intrinsics.checkNotNull`. The second parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters`.

I will use fully qualified names rather than imports. That keeps each edit local and avoids clashes with the short package names the files already use. I considered wrapping the checks in a small local helper, but that would just swap one unclear name for another. The argument order needs care: the old call puts the label first, while `checkNotNullParameter` takes the value first. I will keep the exact label strings so error messages stay the same.

The same treatment applies to the other adapters, and it should be done together so the codebase doesn't end up with two styles. In `ReviewerAdapter2`, the single-element `RESPONSE_NAMES` list built with `D0.a_2.u` becomes `kotlin.collections.CollectionsKt.listOf("__typename")`, and its lone `__typename` check becomes `checkNotNull` as well. Other unclear names, such as `G3.f_2`, `G3.g_2`, `D3.d_2`, `mh.o_2.K` and the writer's `k1`, stay as they are for now.

The riskiest part is the `@Override` methods `a` and `b`. Their parameter type must still match what the `D3.b_2` interface declares. If `D3.o_2` and `CustomScalarAdapters` are not the same type, the interface declaration and every caller have to change too. That still needs a look before I commit to this.

The semantics I need to preserve are few. The `HintAdapter` comment says only `iconUrl` and `text` are required and `serviceLayerId` may stay null, so it must get no new check. In `PageDetailsAdapter`, only `robots` and `title` are checked; every other field can still be null when `SeoData2` is built. `write` still emits every field, nulls included, in `RESPONSE_NAMES` order.

Tests should cover the following:
- A full `SeoData2` round-trips through `write` and then `read` unchanged.
- `read` fails when `robots` or `title` is absent from the input, but succeeds when optional fields such as `description` are absent.
- Passing null for the reader, writer, adapters or value fails with the same parameter name as before.
- `HintAdapter` accepts a missing `serviceLayerId`.
- `ReviewerAdapter2` still fails when `__typename` is missing.